When the host app pauses a FreeWheel ad through playPause, the ad sometimes starts playing again on its own. This happens because the playhead-error stall recovery sees a ready player that is not playing and resumes it. A deliberate pause should hold until the app resumes the ad or a new ad starts, while genuine stalls are still recovered.

Right now getPlayheadTimeErrorStateStart checks whether the player is in STATE_READY and isPlaying is false, and if so it calls play(). That is meant to nudge a stalled player. But a player that playPause(true) has paused looks exactly the same: it is ready and not playing. So the recovery undoes the pause. The player state cannot tell the two cases apart, so I need to record the intent myself. I'll add an AtomicBoolean next to isAdActive. playPause sets it to true on pause and clears it on resume. The recovery branch calls play() only when the flag is clear.

The flag must not outlive the ad. When a new ad starts, in the path where getMediaItemCount() is 1, the code brings the view to the front and calls play(). I'll clear the flag there before play(). Otherwise a pause left over from an earlier ad would block stall recovery for the next one. I'm not changing the recovery for the other playback states. A test should cover three cases. After playPause(true), the playhead-error path must not call play(). After playPause(false), a ready player that is not playing is resumed. Starting a new ad clears a leftover pause.